The wrong-question redo screen has two bugs. On devices set to a language that writes decimals with a comma, such as German, answering a question correctly crashes or leaves the progress bar stuck. This happens because the progress percentage cannot be read back as a number. Also, tapping between the "wrong" and "all wrong" tabs before the unanswered questions have loaded crashes the screen. Both cases should just work.

In WrongActivity, a correct answer moves to the next question and works out the progress percentage. It does this with NumberFormat.getInstance(), which uses the default locale and allows at most two decimal places. It then parses that text back with Double.valueOf. Under a German locale, one of three comes out as "33,33", and Double.valueOf rejects that. The existing comment only warns about grouping separators, but the decimal comma breaks it too. The smallest fix is to format with Locale.US, so any decimals are always written with a point. I'll keep the format-then-parse round trip and update the comment to say why the locale is fixed.

In switchFragment, a null target falls into the branch that calls ft.hide(currentFragment).show(to). The quiz fragment is probably null until the unanswered list arrives. So switching tabs early passes null to show, and maybe hides a null currentFragment too. I'll return early when the target is null, so the current fragment stays on screen. I won't try to build a placeholder fragment.

For tests: add a third wrong question, set the default locale to Germany, and answer one question. Then "还剩2题" should show and the bar should read 33. A second test points baseUrl at an unreachable address so nothing loads. It clicks allWrongTab, then wrongTab, and checks that currentFragment is still resultFragment.